The generated view binding classes look up their child views through a helper called ViewFinder. Its package differs between files: bindings, views, viewutils, viewutil, binding. They should all use the standard AndroidX view binding lookup, so every binding class across the modules behaves the same way and depends on one supported library.

ItemPerformanceOrderGoodsBinding's bind method walks R.id.tv_number, then R.id.tv_title, inside the missingId block. It fetches each one with ViewFinder.findView, imported from a package called bindings, and breaks out on the first null so that id names the missing view. In the other binding classes the same helper appears under several package names, and once as findChildViewById instead of findView. That is probably why this is fragile: each copy has to exist and agree. AndroidX already provides ViewBindings.findChildViewById with the same contract (return the view or null), so I'll switch to that rather than consolidating the homegrown helpers.

This file assigns the result straight to TextView with no cast. Because findChildViewById is generic, that should still compile, but I should confirm it. The null checks and the missingId reporting stay exactly as they are. The remaining binding classes need the same import and call swap, and the old helper classes can probably go once nothing references them. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a layout missing tv_title reports that id.